WaitingScreen expects the image preloader to start loading, to be cancelled, and to be disposed. The question image downloader does not offer that. Without it, the screen cannot start the preload, stop it when the player leaves, or free the textures it has loaded so far.

ImageDownloader already has startDownloading, and skipToEnd sets downloadIndex to questionIds.size so no further images get fetched. The screen asks for load, cancel and dispose, so I add thin methods that forward to these instead of renaming the existing ones, which other code probably calls. Cancel only stops the downloads and keeps what is loaded. Dispose also stops them first, so a download still in flight does not keep refilling the cache. It then calls textureCache.clear(0). I read that as clearing everything from index 0, but I need to check TextureCache's contract. I also point the Texture import at the graphics class n through an alias. That name is unclear, but it should match the type TextureCache works with, and the compiler will confirm it.

Things to check: calling dispose twice must be harmless, and so must calling cancel before load. WaitingScreen still needs updating to call these methods. A test should show that load begins fetching, and that cancel stops further fetches while the loaded textures stay in the cache. After dispose, no download continues and the cache is empty.